FirstGeoEntityMapper, like several sibling mappers, leans on opaque helpers named fv.l_2, ev.l_2, fv.k_2.c and su.q_2.F. From those names alone a reader cannot tell what the class extends or what it calls. The mappers should use the standard Kotlin runtime lambda, function and collection types directly, so the code says what it does, with no change in behaviour.

FirstGeoEntityMapper extends fv.l_2 and implements ev.l_2, and its invoke casts the argument to a List. It then calls fv.k_2.c on the list and takes su.q_2.F(list) as a GeoDeal. If that deal is present it maps it through GeoLeadMapper.toLeadDetails, and if not it returns GeoDetail.NoDetail.INSTANCE. The inline comment already says F means "first or null" and that an empty list yields NoDetail, so c is probably a not-null check. The unclear names are the whole problem here, not the logic. I'll switch the class to extend Lambda and implement Function1. I'll use Intrinsics.checkNotNull and CollectionsKt.firstOrNull in its place, and add the four kotlin imports. The constructor keeps taking the arity and INSTANCE stays built with 1.

I prefer firstOrNull over first because first would throw on an empty list and break the NoDetail contract. The sibling mappers get the same treatment. TalvaVioMapper is different because its X lookup becomes singleOrNull, so those call sites need a look rather than a blind swap. A test should pin down three cases. An empty list gives NoDetail. A list with deals maps only the first one. A null input fails at the not-null check.